The card layout no longer builds against the current colour palette. The shared gradient definitions in AppColors are probably no longer a plain list of Compose Color, so handing cardGradient directly to the vertical gradient brush fails. The card background should again render its top-to-bottom gradient from the shared palette.

CardLayoutLambda builds cardModifier by passing AppColors.cardGradient straight into Brush.Companion.verticalGradient. That brush wants a List<Color>. The palette entries now seem to hold raw colour values rather than Color objects, which is probably why the call breaks. The other gradient users in TerritoryUiKt, emptyGradient, gradient and alternateGradient, hit the same mismatch. I'd rather convert at the point of use than change the palette back. I stream the list, map each entry through the Color constructor and collect it with toList(). That keeps AppColors as the one source of the raw values. It also matches the conversion TerritoryUiKt needs, and it needs a new import of androidx.compose.ui.graphics.Color in this file.

Order matters, because verticalGradient spreads the colours top to bottom, and stream().map().toList() keeps that order. The padding of 15 and the fill, wrap and background wrappers stay as they are. A test should check that the card's brush gets the same colours, in the same order, as the palette.